The binding generated for the frag_tables_host layout still carries a name and field set that no longer match what the tables host screen holds: its overlays, notifications, backdrops and table card previews. Renamed, descriptively named bindings are wanted so that code using them stays readable and correct.

Today the mapper's case 137 checks the tag "layout/frag_tables_host_0" and builds a FragTablesHostBinding. The binding class for the tables host is being renamed to TableHostOverlaysBinding. Its generic names are also being replaced with ones that describe each view. In the related TableActivityBinding, logoImage becomes areaBackgroundImage, pager becomes tablesPager and toastView becomes toast. Because the mapper names the class directly, its import and its constructor call have to switch to the new name, or the project will not compile. I keep the tag string, the case number and the error message for an invalid tag unchanged. The layout file is still frag_tables_host, and only the Java class name changes.

The import list is kept in its existing order, with the new import in the old one's slot. Any other code that references FragTablesHostBinding or the old field names still needs a look and an update. A test should inflate the frag_tables_host layout and check that the mapper returns a TableHostOverlaysBinding. It should also check that a wrong tag still throws IllegalArgumentException.